FriendStore exposes several duplicate names for the same operations. A friend is stored through either add or saveFriend. A message is stored through addMessage, saveMessage or an overloaded add. A message's text is changed through updateMessage or updateMessageText. Callers mix these names, so the API is confusing and it is easy to miss that they do the same thing. Each operation should have one clear name, and every caller should use it.

Today FriendStore.add(PeerUser) does the real insert-or-replace into the friends table, and saveFriend just forwards to it. For messages, addMessage does the insert and returns the row id as an int. saveMessage returns addMessage's result, and the overloaded add(ChatMessage2) calls addMessage and drops the id. updateMessage only forwards to updateMessageText. The overloaded add is the worst of these, because add(PeerUser) and add(ChatMessage2) read alike at the call site yet write to different tables. I'm keeping the descriptive names saveFriend, saveMessage and updateMessageText. I'll move the bodies under those names and delete the forwarders. I'm not keeping add/addMessage as the canonical pair, because the ambiguous overload would stay.

Callers must move along with the rename. AnonymousChat uses add for both the friend and the welcome message. MainActivity calls addMessage in several places, and one of them keeps the returned id for the edit dialog, so saveMessage must still return the int row id. Its nearby comment also names addMessage. PrivateChatActivity uses updateMessage. OldMainTest uses add and addMessage, and OldSession uses add. I should still search the whole project for any other uses. Behaviour shouldn't change, so the existing tests cover it as long as they compile under the new names. The badge-count test is the main check that saveMessage still stores messages and counts unread ones correctly.